The list adapter exposes the current Weixin transaction through an accessor named getTitle, although what it returns is the activity's transaction identifier, not a title. This misleads anyone reading the photo adapter's share and pager code into thinking a display title is passed to Weixin or used to pick the header layout. The accessor should carry a name that says it returns the transaction, and every caller should read accordingly, with no change in behaviour.

In EventListAdapter, getTitle simply returns activity.getTransaction(). EventPhotosAdapter uses it in four places. It is the "wx_transaction" extra when launching ImagePagerActivity with request code 104. A non-null value selects event_list_share_buttons_wx for the header, which wires only the Weixin button. It is also the last argument to WeixinHelper.shareToWeixin for both the weixinButton and timelineButton cases. The name is the only problem, and the header comment already says "transaction title", which shows how the two ideas have blurred. I am renaming the accessor to getTransaction rather than adding a second method beside getTitle, because keeping the old name would leave the confusing entry point in place. Calling activity.getTransaction() directly from this adapter is another option, but it would bypass the accessor the adapter already relies on.

Because this is a pure rename, the null check, the extra key, the request code and the arguments passed to shareToWeixin all stay the same. Other callers of getTitle elsewhere probably exist and still need a look, since any I miss will fail to compile. No new logic needs testing. It is enough to confirm that the header still picks the Weixin-only layout when a transaction is present and the normal layout when it is null, and that the transaction still reaches the pager and the share helper.